The paper download screen keeps a local variable called `getDownloadedFiles` in both the download-completed and delete paths. It reads like a getter call, but it is really the working copy of the comma-separated "downloads" list stored in shared preferences. That makes the list handling, which is already fiddly with its comma trimming, harder to follow and review. The wanted outcome is for the variable to be named for what it holds, in line with names used in the other fragments, with no change to what ends up stored or on disk.

Today `downloadCompleted` and `deleteDownloadedFile` each read the "downloads" preference into a nullable local `var getDownloadedFiles`. On the first completion, when `downloadId` is empty, it swaps the toolbar icon and appends `paperName`. It uses no comma if the list was empty and ",$paperName" otherwise. On delete it filters out the entry equal to `paperName` when the list holds a comma, or empties a single matching entry. Both paths then trim one leading or, failing that, one trailing comma and write the result back with `putPreference`.

The problem is only the name. A `get` prefix on a local suggests a function or property accessor, and readers stop to check whether something is being re-fetched from `SharedPrefManager` on each use. The variable is the in-memory copy of the stored download records, reassigned several times. A name like `downloadRecordsStr` says that, and it matches the style I am moving toward in the sibling paper fragment, where the trimmed list becomes `newDownloadRecordsStr`. The same tidy-up touches other fragments' oddly capitalised or vague names, such as `Update`, `test` and `ImageListresults`.

I could also pull the duplicated trim block, which appears twice here and again in the other fragment, into a shared helper. I could replace the string juggling with a proper list too. The code clearly invites that. But it would change structure and risk behaviour in a change meant to be pure renaming. Keeping this to identifiers means the logic reads exactly the same before and after, and a helper can come separately with its own tests.

A few things need care while renaming. The `!!` on the first `startsWith` check lets Kotlin smart-cast the local `var` to `String` for the `else if` branch. That holds regardless of the name, as long as every occurrence moves together. In the delete path there is already a `val downloadedFiles`. It keeps its name, and it is distinct from `downloadRecordsStr`, so nothing is shadowed. I should still check the class for any existing member or local called `downloadRecordsStr` before settling on it. The preference key "downloads" stays as it is, so stored data from existing installs is read the same way.

Every reference inside both functions has to follow: the append branches, the filter and join, the single-entry case in the `paperName?.let`, both trim branches and the final `putPreference` calls. The comments describe behaviour rather than the variable, so they need no edits. Any null-handling quirks in the delete path are left untouched here and deserve their own look rather than being folded into a rename.

A test should pin down that the stored string is unchanged by this work. Completing a download with an empty list gives "P", and with "A" gives "A,P". A repeat completion while `downloadId` is set adds no duplicate. Deleting B from "A,B,C" gives "A,C", and from "B,B2" gives "B2". A single matching entry becomes empty, and a stray leading or trailing comma is trimmed once. If those results match before and after, the rename is safe.